The plain single-button alert dialog is named MessageDialog2, which tells readers nothing about how it behaves and is easy to confuse with its sibling dialogs. Rename it to OkMessageDialog across the app, including GalleryActivity, without changing any message or behaviour.

Today GalleryActivity imports app.upload.MessageDialog2. When no bookmarks are selected and type is 26 or 25, it builds one with "사진을 선택해 주십시오." and returns. The class itself is a plain Dialog holding a public message field, with one confirm button that only dismisses. The trailing "2" says nothing about that, and next to ConfirmDialog2, PhotoCheckDialog2 and similar names, callers can't tell from the name what they're getting. A descriptive name fits better than adding a comment or a factory method, since every caller already constructs it directly with (Context, String).

Here I only change the import, the local variable's declared type and the constructor call. The local variable messagedialog2 can keep its name, and the message text and early return stay exactly as they are. Every other user has to move in the same step, or the build breaks: NoticeDialog, which extends it, FenralixBaseActivity.showMessage, and the various edit and select activities. The Robolectric tests JoinJobTest and JoinRulesTest cast ShadowDialog.getLatestDialog() to this class and read message, so they need the new name too and should still assert the same strings.